Kotlin code that names the serializer as SyncImagesResponse.serializer() does not compile against this class, and the same is true for the other sync response classes in this package. The class also still imports Intrinsics and the serialization types from kotlin and kotlinx paths that probably do not resolve in this build. SyncImagesResponse should compile with the project's own package layout. Kotlin callers should be able to get its serializer through the usual SyncImagesResponse.serializer() call.

SyncImagesResponse is a plain Java class holding a list of images and a set of deleted image ids. It exposes its serializer only through the static Companion field. From Kotlin, a Java class's Companion field is an ordinary static field, not a companion object. So SyncImagesResponse.serializer() finds no static member and fails, and callers would have to write SyncImagesResponse.Companion.serializer(). On top of that, the imports point at kotlin.jvm.internal and kotlinx.serialization packages. In this project the same types probably resolve under S9, wa, ya, za and Aa, so the file likely does not compile as it stands.

I could rewrite every Kotlin call site to go through Companion, but that spreads an unusual spelling across the codebase and has to be repeated for each response type. Instead I'll add a static serializer() on the class that simply returns Companion.serializer(). Kotlin then resolves the conventional call, and there remains one source of truth for the serializer. I'll switch the imports to the project's package names without touching the decoding logic.

The same fix applies to SyncVideosResponse, SyncFilesResponse, SyncBrandingsResponse and PritavexJamesFeedbackSyncResponse, and other files in the package probably need it too. The edge cases are behavioural and should stay as they are: either part may be missing from the payload and then defaults to empty, and deleted ids go through LinkedHashSetSerializer, so duplicates collapse in first-seen order.

A test should check that SyncImagesResponse.serializer() returns the same instance as Companion.serializer(). It should also decode a payload with one part missing and with a repeated deleted id, to pin down those defaults and the collapsing behaviour.